This activity does not build against the libraries the app depends on. It refers to the pull-to-refresh layout, its listener and the date picker through short, unclear type names such as `j_2`, `d_2` and `g.l.c.b`, and calls single-letter methods on them. Image loading is written the same way. The project's own dialogs are opened through an `init()` call that does not match how they are built elsewhere. The screen should compile and behave as before. That means pull-to-refresh reloads the record, editing locks out refresh, the visit-date picker opens, thumbnails load, and confirmations and validation alerts appear, all written against the libraries' normal public API.

Today the refresh view is held as a `j_2`, cast from `findViewById(R.id.refreshLayout)`. `stopRefresh` ends a pull with `e()`. `setupRefresh` registers an anonymous `d_2` whose `b(j_2)` callback calls `checkClickInterval()`. Both the edit button and the edit-mode branch after a load turn refresh off with `h(false)`, so a reload cannot overwrite unsaved input. The visit-date row calls `datePicker.h()` on a `g.l.c.b`. Thumbnails in the picture adapter load through `com.nostra13.universalimageloader.c.d_2.m().a(url, view, options)` in three branches: image, video note and the fallback. Every `AlertDialogBuilder`, `ActionSheetDialog` and `OptionInputDialog` is created with `.init()`.

None of these names match the public API of the refresh, picker and image-loading libraries. The intent of each call is still clear from the context around it, so I can map them one to one. `j_2` becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and `d_2` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. `e()` becomes `finishRefresh()` and `h(false)` becomes `setEnableRefresh(false)`. The date picker becomes `com.bigkoo.pickerview.TimePickerView`, shown with `show()`. The loader call becomes `ImageLoader.getInstance().displayImage(...)`. For the project's dialogs, the factory call sibling screens use is `builder()`. In `VisualChartsDetailActivity` even the delete confirmation moves from `build()` to `builder()`. So `builder()` is probably the real method name on these classes, though their definitions still need a look.

I could keep the odd names alive behind small adapter classes or aliases, so only a few places change. That would leave every call site unreadable and tie the screen to names no library documents. Writing straight against the public types is clearer and matches what the other detail screens need. The image loader is already imported by its real package in `StrabismusDetailActivity`, so using the fully qualified `ImageLoader` call here fits with that.

Behaviour has to stay the same. The refresh callback must still route only to `checkClickInterval()`, and the parameter shadowing the field is harmless as before. Refresh must be disabled in both places: the edit button and the `editMode` path after data loads. Missing either would let a pull wipe edits. All three thumbnail branches, including the one that adds `getImageStyleSuffix()` for video notes, need the same loader change, or one media type quietly stops rendering. The validation alerts for pupil distance, sphere, cylinder, axis, spherical equivalent and axial length keep their exact messages and their non-cancelable, no-outside-touch settings. Only the factory call changes there.

Other places need the same work. `DiopterDetailActivity`, `VisualChartsDetailActivity` and `StrabismusDetailActivity` hold the same refresh and picker fields and need the same mapping, or the build stays broken. Wherever `datePicker` is built with the picker builder, it should now produce a `TimePickerView`, and that still needs a look. The `refreshLayout` element in the layout XML and the Gradle dependency coordinates probably need to match the `com.scwang.smart.refresh` packages too. If the view in the XML is still the older widget class, the cast to `RefreshLayout` fails at runtime.

First, the project should compile. Beyond that, a test should check that a pull-down triggers the reload path and that `finishRefresh()` ends the spinner after the response. It should confirm that entering edit mode leaves the layout with refresh disabled. Tapping the visit-time row should show the picker. Delete and photo-limit confirmations should appear with their texts, and the first invalid field in the save check should show its specific alert and stop the save.